Two public methods on GameState have names that misdescribe what they do. One returns the next level by walking the current level's entry table. The other, going by its caller's comment, releases a ready slot. Each should get a name that states its purpose, so that callers and tests read correctly.

The method pickWeightedEntry has nothing weighted about it. Its own doc comment says it walks the level's entry table, which is a 16-byte row of slotFlags starting at level << 4. A non-negative byte is the result, and a -1 or -2 entry yields its value depending on whether the referenced flag is set or clear. Game assigns its return value straight to level, and PauseScreen checks it for zero to pick the final-outcome messages. So findNextLevel is the accurate name. Likewise, hasOtherSlotReady reads like a pure query. Yet the comment in the memory-recovery loop says the loop releases ready slots one at a time and calls System.gc() after each. So releaseReadySlot fits better. I still want to confirm in its body that it really frees the slot before returning true.

This is a rename only. Behaviour stays the same, including the null argument in the loop. I need to update the call in Game, the call and comment in PauseScreen, and GameStateRulesTest, renaming the test method as well. The existing assertions (8, 3, 7, then 0 for level 1) should pass unchanged, and that confirms the semantics are preserved.